In the text editor screen, the background texture strip shows nothing, so there is nothing to pick even though tapping a texture is meant to fill the backdrop behind the text. Users should see a row of texture thumbnails they can tap to apply one. Right now the texture background feature just can't be used.

The HorizontalListView with id listview already has an OnItemClickListener that makes backgroundImage visible and applies the texture. But nothing ever gives the view an adapter, so it has no children and the listener never fires. The cause is a missing data source, not broken click handling. The textures are drawables named btxt0 through btxt9, so I'll build ten entries by looking each one up with getResources().getIdentifier and feed them to a SimpleAdapter. Each entry is a single-key map from "t" to the resource id, bound to the ImageView with id texture in an item_texture layout. That layout still needs to be added. A SimpleAdapter keeps this to a few lines. A custom adapter like the existing ColorAdapter or FontAdapter would be more code for a plain image list.

One edge case: if a btxt drawable is missing, getIdentifier returns 0 and that cell is just empty, so the drawable names need to match. The click listener probably maps position to the same btxt index, which I should confirm. A Robolectric test should tap a texture cell and check that lay_back_txt ends up holding a BitmapDrawable whose width equals the editor's width.